The activity that shows an order's tracking entries has names that mislead anyone reading it. The server field is called `logisticsServer` though it holds an `OrderServer`. The call button is `ibCall` though it is a `Button`, not an image button. The adapter is spelled `wayInforAdapter`. The setup methods are `initListenter` and `setDate`, though the latter has nothing to do with dates. Please clean these names up so each one says what the thing actually is. Behaviour must not change: the tracking list, the return button and the call-driver button should all work as they do today.

The activity's onCreate runs four steps. It loads data, binds views, attaches listeners, then calls an empty method. initData builds an OrderServer, reads the Serializable "order" extra, and wraps arrayList in a WayInfoAdapter. It then asks the server for logistics info, appends each entry's descriptionStr to the list, and notifies the adapter. initView binds the return icon, the company-name text, the list view and a Button looked up by R.id.button_call. The click listener finishes the activity for the return icon and handles the call button.

Nothing is broken at runtime. The problem is that the field and method names contradict the code around them, and that slows down anyone reading the file. The `logisticsServer` field is typed OrderServer. That makes it look as if two different server classes are involved, yet accountServer sits right next to it with a matching name. `ibCall` suggests an ImageButton, but the cast and declaration are Button. `wayInforAdapter`, `initListenter` and `setDate` are plain misspellings. `setData` matches the initData and initView naming pattern, which is clearly what was meant.

I'm renaming the identifiers and not changing types or layout. The names should follow the code, not the other way round. For example, turning the button into an ImageButton to fit `ibCall` would mean touching the layout and could break the cast. I'm keeping the method getLogisticsInfo and the LogisticsInfo class as they are. They belong to other code, and "logistics" is a reasonable domain word there. Only the local field was misnamed. I'm also leaving the empty setData body and the existing comments alone. This is a rename only.

Everything here is private to the activity, so nothing outside the file can refer to these names. Within the file I have to catch every use. That means the field declarations and the adapter construction in initData. It also means the notifyDataSetChanged call inside the anonymous response handler, which is easy to miss because it sits in a callback. Then there are setAdapter and findViewById in initView, the setOnClickListener in the listener setup, and the `v == btnCall` comparison in MyClickListener. If I miss that identity check, the code fails to compile rather than failing silently, so the compiler backs me up. The onCreate calls have to follow the two method renames. Because the methods are private, no subclass can be relying on the old names.

A test has little new to pin down. It should confirm the activity still fills the tracking list when the server returns code 0 with entries. It should check that a non-zero code still shows the message toast. Tapping the return icon should still finish the activity. Tapping the call button should still show the empty-number toast while driver is null. A clean compile after the rename is the main check.